Serializing a TextContentForNewCar fails when it is saved or passed between screens, because its text and its back callback cannot be serialized. The object should round-trip through Java serialization and keep the visible text and color, even if styling and the callback are lost.

TextContentForNewCar declares itself Serializable, but its text field is a SpannableString and its back field is a BackCallback. As far as I know, SpannableString does not implement Serializable, so default serialization throws NotSerializableException whenever text is set. BackCallback is probably an interface, and implementations are often anonymous or lambda classes that hold outer references, so it can't be relied on either. textColor is a plain String and needs no special handling.

I'll mark both fields transient and add private writeObject and readObject hooks. The write hook writes the text's plain string, or null. The read hook rebuilds a SpannableString from that string. I won't try to keep spans. That would mean walking span types and encoding each one, which is too much for this class. back comes back null after deserializing, and callers have to accept that. Null text must round-trip as null. A test should serialize an object that has text and textColor, read it back, and check that the string content and the color match and that back is null.